The batch pay screen no longer fits the rest of the app. It still uses the old base-activity hooks, the old HTTP helpers and the support-library RecyclerView, so it doesn't build or load against the current order-list base and network layer. It should again list the user's unpaid print orders, show the total after the merge discount, and pay them. Paying several orders must open the bill for the combined batch order, and paying one order must open that order's bill. After a successful payment the list should reload, so users can settle all their outstanding prints at once.

Today BatchPayActivity overrides setContentLayout, loadOrders, setupToolbarButton and openNoticePage, calls setToolbarTitle, and calls refreshList itself at the end of onCreate. It creates BatchPayAdapter inside setupList, after super.onCreate. It fetches through api.getOrders with AccountUtils.getToken(), chained through HttpHelper and DefaultObserver using operators with unclear names, into an ActionSubscriber whose onNext casts an Object to OrderListResponse. Prices go through FormatUtil, and onLoadFailed checks HttpHelper.isNetworkError before calling showHint. None of this matches what BaseOrderListActivity and the network layer now offer.

So I move the screen onto the base's contract. The layout comes from getContentViewId. Paging goes through loadMore, and the retry hook calls reloadList. The base's load-more listener takes the adapter during super.onCreate, so the adapter has to be an OrderListAdapter built before that call, not in setupList. The base also starts the first load on resume. That means onCreate stops calling a refresh of its own, and loading there as well would fetch twice. The PriceCalculator is still created in onCreate, before that first load, because every load path ends in updateSummary.

For the fetch I use getNetworkService().getOrders("printing", "created") mapped with ResultMapper and composed with RxSchedulers. It is subscribed with a typed ResponseSubscriber<GetOrdersResult> and added to getCompositeDisposable(). The typed subscriber removes the casts, and the token no longer has to be passed by hand. I also record pages from the response so the base can page. A failure now shows showErrorTips instead of the empty tip, and it still calls updateSummary so the total and the pay button match whatever orders are held. The batchPay request gets the same treatment. Its loading dialog uses the two-argument showLoading, with false as the second argument.

The real payment bug is in the bill handoff. When the batch order is unpaid, the intent carries order_from and IS_BATCH_PAY but no order_id. The bill then has no order to load an amount from. I pass batchOrder.getId(), and I set BatchPayOrder.INSTANCE.setBatchPayOrder(true) next to set(), so the bill or result page knows it is handling a batch. I also replace the bare 2 with PayBillActivity.PAY_FROM_ORDER. I still need to check that this constant exists there and means the same thing. The single-order path already passes orders.get(0).getId().

OrderManager now treats "loaded" as answered without DiscountManager.hasRequestError(). So onLoadFailed should gate its hint on that same check and show it as a toast, then fetch either way and price without the discount. Some edge cases stay as they are. While OrderManager.isRunning(), loadMore resumes the manager instead of fetching, and calculate() is skipped. An empty list keeps pay disabled. Only pay_result 1 reloads the list. The help action becomes a menu title from onMenuCreated, and onInitData opens WebInfoActivity with the notice url. I still need to confirm that onInitData is the hook the base calls for that menu press.

Tests should cover the two payment paths. First, with two unpaid print orders, the list should show at least two items and the total should read the sum minus 700 fen, with the discount line at 700. Pressing pay should start PayBillActivity with an order_id whose pay money is that discounted sum, and paying by balance should mark both orders paid. Second, with one order, pay should become enabled, and the bill's order_id should be that order's id. Paying should then mark it paid.